The client feature fragments (client details, careplan chart, self-schedule, expenses, timesheet, visit details, vacation request and others) no longer build together. They extend a mix of `BaseFragment`, `BaseViewBindingFragment` and `ViewBindingFragment`, import `navArgs` from the wrong package, and call `navigateWith(action, …)` in a form that no longer matches the shared UI extension. I want every one of these Hilt-injected fragments on the shared `BaseFragment` from the core UI module, with navigation arguments and navigation calls using the current core helpers, so the module compiles again.

Right now `ClientDetailsFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentClientDetailsBinding>`, but the file has no import for that base class. It also imports `navArgs` from `androidx.navigation`, and the fragment delegate lives in `androidx.navigation.fragment`. Its three navigation helpers call `navigateWith(action, findNavController())` or `navigateWith(action, this)`, which is probably a free-function form that the core `navigateWith` extension no longer provides. The sibling fragments have the same problems, and some extend other base names such as `BaseViewBindingFragment` or `ViewBindingFragment`.

I'll import `com.selsano.core.ui.base.BaseFragment` and use Hilt's explicit-base form, `@AndroidEntryPoint(BaseFragment::class)`, extending the generated `Hilt_ClientDetailsFragment<FragmentClientDetailsBinding>`. Hilt wants that form whenever the Gradle plugin's superclass rewriting can't be relied on. It also leaves the generic binding parameter visible at the declaration. The `_ViewBindingInflater` override and the rest of the body should stay as they are. The navigation calls become receiver-style, `action.navigateWith(findNavController())` and `action.navigateWith(this)`, so I'm assuming the extension has an overload on the directions type for both a `NavController` and a fragment. I still need to confirm that.

The same pattern goes through every fragment in the module. A few also need small accessor fixes: `isValid` becomes a property, and the expenses observables use `getVisibilityRules()`, `getLabels()` and `getUIState()`. The check here is that the module compiles, plus a quick run through each navigation path: forms list, careplan chart and careplan form. That confirms the destinations and their `clientId` and `formId` arguments still arrive.